AdLoaderCreator no longer matches the loader API around it. The AdLoaderFactory3 method has been renamed and BaseAdLoader2 exposes the slot id. The class needs to line up again so that it compiles and keeps producing loaders for ad positions.

AdLoaderCreator implements AdLoaderFactory3 through a method named createAdLoader. The other implementers, such as AdLoaderFactory8, now override createLoader, so this override no longer matches the interface. The method also reads the source type through baseAdLoader.getSourceType(). BaseAdLoader2 is documented as requiring getSlotId(), and AdLoaderFactory8 already derives its source id from parent.getSlotId(). After the null check and validation, it delegates to AdLoaderBuilder.build. The per-type switching now sits in AdLoaderFactory7's own createLoader, which accepts the same six arguments.

I am renaming the override and switching the lookup to getSlotId(). The sourceType local name and the empty-string fallback for a null baseAdLoader stay as they are. I am also delegating to AdLoaderFactory7.createLoader, which maps ad types to loaders. The null-return guard and the logging of the loader's class name stay unchanged. Callers that used createAdLoader probably still need a look.

A test should check three things. A null baseAdLoader is still handled. The slot id drives the type decision. The created loader comes from AdLoaderFactory7 for each configured ad type.